Tapping a story from the news shortcut on the home page opens the story screen with a position, count and story id that skip photo items. When a photo item sits above the tapped story, these no longer match the full news feed the user was looking at. The wanted outcome: the position and count refer to the full, unfiltered list of news items, and the id is the guid of the item the user tapped. The url, audio and id lists still leave photo items out, and the story screen finds the story by its id.

Today the shortcut tap loops over homeNewsData.items and fills selectedNewsItemUrlList, selectedNewsItemAudioLinkList and selectedNewsItemIdList only with items whose itemtype is null or not "photo". Those lists stay index-aligned with each other. The intent then sends newsItemCount as selectedNewsItemIdList.size() and selectedNewsItemId as selectedNewsItemIdList.get(selectedNewsItemPos). The position is now meant to be the tapped item's index in the full feed. Read against the filtered id list, that index lands on a later story whenever photos come before the tap, and it can run past the end of the list.

I'll read the id straight from homeNewsData.items.get(selectedNewsItemPos).guid and send homeNewsData.items.size() as the count. Keeping the filtered lists for both values would mean turning a full-feed index into a filtered one. Taking both from the unfiltered items is simpler and matches what the position already means. The three lists are left as they are, so they can be shorter than newsItemCount: 10 items with 2 photos give lists of 8 and a count of 10. The comment above the loop has to say this. Whether the story screen really locates the story by id and never indexes the url list with the position or count still needs a look.

The test should tap a story that has a photo item above it. It should check that the url list holds only the three non-photo links, that selectedNewsItemPos is 2 and newsItemCount is 4, and that selectedNewsItemId is "1002". An item with a null itemtype must still count as non-photo.